Asking MapUtil for the current location fails when the request comes from a background thread that has no Looper, such as a React Native bridge or worker thread. Location requests should work no matter which thread makes them, so that callers can fetch a fix from anywhere.

Right now the location request path schedules a fallback task on `timer` for 5000 ms. It then calls `locationManager.requestLocationUpdates` for both `NETWORK_PROVIDER` and `GPS_PROVIDER` with a minimum time and distance of zero. The overload it uses delivers callbacks on the calling thread's Looper. When the caller has no Looper, Android refuses the request, which is probably the "Can't create handler inside thread that has not called Looper.prepare()" error. I could try to make callers prepare a Looper, or hop onto a Handler first. Passing `Looper.getMainLooper()` to the overload that takes a Looper is simpler. It fixes every caller at once and keeps the zero-interval first-fix behaviour.

The catch is that `listener` will now run on the main thread. The timer task may touch the same state on the timer thread, so any result handling or `removeUpdates` call shared between the two probably needs a check for races and double resolution. A test should call the request from a plain thread without a Looper and assert that it neither throws nor loses the fix or the timeout.